Looking up a container's lock queries the database more often than it needs to. Resolving which half of a double chest is "canonical" already checks both halves for a lock record, and then the lock lookup checks the same halves again. Chest interactions, lock creation and lock-ID generation all go through this path, so every lookup pays for redundant queries. Lookups should touch each half at most once. Which record governs a chest, and where new locks are created, should stay exactly as they are today.

Today `getCanonicalContainerLocation` does more than geometry. For a double chest it finds the left half and the partner, then calls `getLockAt` on the left and possibly on the right, to pick the half that holds the record. `DatabaseManager.getLock` starts by calling that same method, then runs `getLockAt(canonical)` and possibly `getLockAt` on the partner. A single `getLock` on a double chest can therefore run up to four lookups where two are enough. The two classes also depend on each other in a tangled way: the database layer asks the plugin for a location that the plugin worked out by asking the database.

I'll split the two concerns. A purely geometric helper returns the left half's location for a double chest, or the block's own location otherwise. `getLock` uses it, trying the left half first and then the partner. `getCanonicalContainerLocation` becomes a thin wrapper: the record's location if `getLock` finds one, else the left half. That gives the same answer as before. The left half wins if it has a record, the right half if only it does, and the left half if neither does. A single block still resolves to itself.

Places that fall back to a location when no record exists, such as the `record == null` branch of lock creation, `lockId`, and the fallback in `DatabaseManager`'s create path, should call the geometric helper directly. With no record, the canonical location is the left half anyway, and going through the wrapper would only repeat the query. One trade-off: `getCanonicalContainerLocation` now queries even for single blocks, so its other callers probably need a look. Tests should pin down three cases for a double chest: a lock on only the right half, on only the left half, and on neither. They should also check that a single chest resolves to itself.